Nothing checks that holding the timeline's "next" button keeps jumping through events for as long as it is held, and that letting go stops it. The same hold-and-release behaviour on the world map's "next" button is also untested. Both need a test so a regression cannot go unnoticed.

The timeline tests already check that single taps on next move the current object forward, using index(HistoryState.getCurrentObject()). The hold-to-scroll loop keeps posting new tasks to the main looper, so the usual helper that idles the looper until it is empty probably never returns. That is why I'm adding StandIns.runFor, which runs one task at a time for a fixed wall-clock span and yields the thread when the looper is idle. Using a wall-clock span is cruder than stepping simulated time, but it copes with a loop that never drains.

The test long-clicks next, runs for 500 ms, and then sends an ACTION_UP touch at 5,5. After another 300 ms it asserts the index is more than before + 1, which proves the hold advanced further than one tap would. It runs 300 ms more and asserts the index has not changed, which pins down that the release stops the loop. A near-identical test for the world map checks that the year moves past 100 and then holds still after release.